The call service tests "is the call active?" in several places by masking the call state with the bare literal 0x10000000. These places are the periodic update loop, the call-duration report, session id capture, the start-time tracking, the conference reset and the notification refresh. Readers can't tell what the bit means, and if the definition of "active" ever moves, these copies can silently drift apart. Every active-call check in the service should use the call-state class's named active-call mask, so there is one source of truth. Runtime behaviour must stay exactly as it is.

Right now the service decides whether a call is in progress by AND-ing `mCallState.getCallState()` (or `newState.getCallState()`, or the saved `oldCallState`) with the literal 0x10000000 and comparing against zero. That test steers a lot of behaviour. It keeps `mCallPeriodicUpdateRunnable` rescheduling itself every `CALL_PERIODIC_UPDATE_INTERVAL`. It makes `notifyListenersOnCallDuration` report an elapsed time instead of 0. It pulls the session id from `VoIPClientWrapper` the first time a state carries the bit. It sets or clears the start time when `oldIsInCall` and `newIsInCall` differ. It calls `mVoIPServiceConference.resetState()` when the state changes and the bit is clear. It also picks which notifications `updateNotifications` cancels while the app is hidden.

The problem is purely one of meaning and duplication. The same magic number shows up in seven expressions plus a few comments and the javadoc. Nothing ties it to the call-state definitions, so a reader has to guess that it means "active call". A change to the bit layout would need a hunt through this file. `CallState` already exposes `CALL_STATE_MASK_ACTIVE`, and that name says exactly what these checks want. I still need to confirm that its value really is 0x10000000 and not some wider mask, because otherwise the swap would change behaviour.

I considered adding a small private helper such as an "is active" predicate on the service. The checks are not uniform, though. Some read the current state, one reads the incoming `newState`, one reads the remembered `oldCallState`, and the conference check tests for `== 0` rather than `!= 0`. A helper would need an int parameter and would hide that variety without gaining much. An accessor on `CallState` would not cover the raw `oldCallState` int. Referencing the existing constant directly keeps each expression readable as it stands and reuses the definition the state class already owns, so no other file has to change.

Edge cases are about keeping equivalence. The conference reset must keep its negated form: it fires when the state changed and the active mask is clear. The start-time logic must still compare old against new so that hold or mute changes inside an active call don't reset the duration. The elapsed-time cast comment about the int range stays valid because the arithmetic is untouched. The hold check in `updateNotifications` still compares `getHoldState()` with the literal 1, and I'm deliberately not touching hold-state values here.

Besides the expressions, the comments that say "bit 0x10000000" need updating so they name the mask instead. This covers the runnable's javadoc, the "marks an active call" comment and the session id note. Otherwise the documentation would point at a number the code no longer spells out. I should also search the rest of the project for other bare uses of 0x10000000 against call state. Those may deserve the same treatment later, but they fall outside this change.

For tests, the main thing to pin down is that `CallState.CALL_STATE_MASK_ACTIVE` equals 0x10000000, so this refactor is provably behaviour-preserving. Around that, useful checks are these. Moving from an inactive state to an active one starts the periodic update and stamps the session id when it is zero. A duration query outside a call yields 0. Moving back to inactive stops rescheduling and resets the conference state. A hold toggle during an active call leaves the start time alone.